The helper that reports the robot software's major version is called `PluginUtils.getMajorVersion2()`. The name is unclear and does not say what kind of version it returns. It should get a name that says it is the software major version, and every caller across the plugin should use that name.

Across the plugin, `PluginUtils.getMajorVersion2()` drives a lot of version branching. It picks layout widths and paddings in views such as ToolPanelView, FramesView and ConveyorView. It sets the loop and cycle timing in BaseRunner and TrajectoryExecutor, chooses the pin numbers in Conveyor and DigitalInputConfigView, and selects the theme in InstallationService. Here in MimicScriptContribution it decides, together with a FORCE_TORQUE tracker, whether to emit the lower servo gain with `mimic_servoj_t = 0.008` on major version 5. The "2" suffix tells a reader nothing about what is being versioned, so I am renaming the method to `getSoftwareMajorVersion()`. I prefer a rename to adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. Each comparison stays exactly as it is, `== 3` or `== 5`, and ControlThread's bare call that discards the result is kept too. Every call site has to move in the same change, otherwise the build breaks. I still need to check whether anything else calls the old name, for example reflection, tests or other modules. A test would simply confirm that behavior for versions 3 and 5 is unchanged, such as the servoj line being emitted only for force-torque on version 5.